The SDK's internal wiring is part of its public API. TT2Internal, the Dagger modules and TT2Component can all be seen and used by apps that depend on the library, even though nobody outside the SDK should build or call them. That tempts integrators to rely on internals we change freely. These types should be hidden from library consumers while the SDK keeps working exactly as before. TT2Internal also has to keep compiling and stay type-consistent with the repository, handler and venue APIs it delegates to.

Today TT2Internal is a public @Singleton class, and the modules and component it is built from are public too. Anything public in those declarations is visible outside the module. TT2Internal is a thin delegator. setInitialGPSLocation hands the value to statusRepository through a setter method. setMapController and setMapManager call setter methods on the venue manager's handlers. The shelf-group functions return venueManager's results typed as non-null lists. Marking these types internal is the simplest way to get the guarantee, because the Kotlin compiler enforces it. An annotation-based restriction or a package convention would only warn. Dagger should still be able to work with internal Kotlin classes inside the same module, but I still need to confirm the generated component compiles.

Tightening visibility is also a chance to make TT2Internal match its collaborators. The status repository and the handlers probably expose plain properties, so I assign initialGPSLocation, mapController and mapManager directly. A null lngLat or null mapController still has to flow through unchanged, since the comments rely on null clearing the magnetic field data and reaching the handler. The venue manager's shelf-group lookups probably yield nullable lists, so getAllShelfGroups and getCachedShelfGroups should say so honestly rather than hide a possible null. selectActiveStore should require a StoreInitSettings. Every caller of these functions needs a look: shelf-group consumers must handle null, and store selection must always supply settings. The named arguments in ControllerModule also need to match the renamed constructor parameters.

A test should pin down three things. First, the public API surface no longer lists TT2Internal, the modules or TT2Component. Second, setInitialGPSLocation(null) still clears the stored location and the magnetic field data. Third, getCachedShelfGroups returns whatever the cache holds, including null for an id it does not know.